On a project's detail screen, a comment sent without first tapping into the text box crashes the screen. When the chat service cannot be reached, the app also breaks instead of finishing the user's action: a creator adding a member to a project, or a viewer posting a comment, fails inside the chat callback. The comment or membership should still be saved even when the chat side is down, and sending should work whether or not the input has focus. The project-detail tests should cover all of this.

When a comment is sent, ProjectDetailActivity hides the keyboard with getCurrentFocus().getWindowToken(). If nothing on the screen has focus, getCurrentFocus() returns null and the click handler throws. Using editText's own window token avoids that without changing what the user sees. The conversation callback that notifies the creator builds a MsgAgent from avimConversation and registers it with CacheService without first checking the AVException. When the chat client is closed, the conversation is probably null, so that path fails. I'm putting a Utils.filterException(e) guard at the top of that callback, and the same kind of guard in the member flow of ProjectMemberActivity, so a failed conversation fetch just returns. The comment or member save itself is not routed through the chat, so it should still go through.

I don't want to wrap the whole send in try/catch or skip the chat step up front. That would hide real errors and change the normal path. The early-return guard is the pattern the codebase already uses after network calls, and the normal path stays as it is. With the guard in place, the notice message just isn't sent when the chat is down. That is acceptable because the comment is the part that matters.

In ProjectDetailTest, the unfocused case opens the detail screen, sets the text directly on textEdit and clicks sendtxtBtn without focusing, instead of going through the send helper. The existing room and message assertions that follow should still hold. After the HIDE notice checks, I close IM, send a second comment and expect CommentService to return two comments. In the member test, the creator logs back in with IM closed, picks the first contact in ChooseContactActivity, confirms, and the project should then have three members.